String lookup through ResourceUtils is messy. Some callers write ResourceUtils.instance.getString2(...) and others write ResourceUtils.getString2(...). Both fetch a localized string, with or without format arguments. The "2" suffix means nothing, and newcomers can't tell which form is correct or whether the two behave differently.

I want one way to fetch a string resource, using the conventional getString name and no instance hop, across the network-check tips, dialogs, titles, adapters and view models. This needs to change only the call style. Every screen should show exactly the same text as today, including formatted strings.

In this class, every user-facing string goes through ResourceUtils.instance.getString2. That covers the signal-quality words and the tip pairs that the checker assembles. cellularSignalText picks "low" below -90 dBm, "normal" for -90..-51, and "good" otherwise. The wifi variant reads the RSSI, defaulting to 0 when it is null. It returns "low" below -90, "good" for -50 until 100, and "normal" otherwise. The check-list builder then adds CheckTips entries, with one or two strings each, for four cases: assistant wifi, wifi plus cellular, wifi only, and cellular only. Some entries concatenate a label with one of those signal texts.

The problem is not wrong output. Elsewhere in the project, the same helper is reached two ways: sometimes through .instance.getString2, sometimes as ResourceUtils.getString2 directly. The function name carries an unexplained suffix. Two spellings of one operation invite people to wonder whether there is a behavioral difference. They also make refactoring and searching harder. I want a single entry point, callable on ResourceUtils itself, named getString. It should cover both the plain form and the form with format arguments, because callers such as the latency text, the product total price and the ad-reward title pass arguments.

I could keep getString2 as a deprecated alias, or leave the instance accessor in place. Either would avoid touching many files. However, both leave the two-form problem alive, and the deprecation warnings would be noise across a lot of sites. Another option is to resolve strings through a Context at each call site. That doesn't fit here: NetworkChecker, the view models and ApiErrorHandler have no Context of their own. ResourceUtils probably already resolves through the application context, so keeping the helper and just renaming and flattening the call is the smallest honest change. getHighlightText in the dual-channel dialog is a different helper, and I leave it alone.

There are a few things to be careful about. The formatting overload must forward its arguments unchanged, so that nodeListItemTextLatency still receives the clamped latency or "--". The areaNameResId lookup in RankViewModel passes a resource id held in a variable rather than a literal, and it needs to resolve the same way. Nothing in NetworkChecker should change beyond the call form. The signal thresholds and branch order, the 0 fallback for a missing RSSI, and the null second column on the "result make" tips all stay as they are.

Beyond this file, I have to update every caller of either old spelling: the About and switch-list titles, the more-action dialog, the praise dialog, the dual-channel dialog, the translation download description, the recommend ad-game title, the ad-reward title, the latency text, the rank view model, the node list header and view model, the membership adapter and the API error handler. ResourceUtils itself needs its declaration adjusted so that getString is callable directly on the type. The old getString2 and instance forms must go, so that any missed call site fails to compile rather than lingering. I still need to check for Java callers, which would need the static-style access to be exposed properly.

A test should pin down that getString, with and without format arguments, returns the same text the old helper did for a few representative ids. The tests should include a formatted one such as the latency string with a number and with "--". For NetworkChecker, a test should feed known dBm and RSSI values at the boundaries I listed, and assert that the produced signal words and tip texts are unchanged.